When launching the MHB (和包) payment app fails because the payment call throws, the error escapes the pay flow. The caller is never told the payment failed. The launch failure should be reported as a payment exception through the normal result channel, so the checkout can respond cleanly.

In MHBPay, when the app is installed, the code wraps orderSession in ORDERSESSION tags and calls posUtils.iPay with message 622890 and the handler, then logs that the payment app was invoked. If iPay throws, the exception propagates out of the method. The log line is skipped, and the code never calls PayResultSender. Every other outcome here goes through PayResultSender.sendResult, for example MHBPAY_UNINSTALL when the app is missing. This one failure path is the exception to that, so whatever waits on a result probably just hangs.

I will wrap only the iPay call in a try/catch. On an exception it sends NCPPayResultStatus.PAY_EXCEPTION with null data and returns early, so the "调起和包" log is not written for a launch that failed. I am catching Exception broadly because I can't rely on what iPay throws internally. I also need to confirm that PAY_EXCEPTION exists in NCPPayResultStatus and that callers handle it. A test should mock iPay to throw and then check that exactly one PAY_EXCEPTION result is sent and that the handler is never relied on.